Two UI classes carry names with a trailing "2" that say nothing about what they do. The adapter behind the stamp order list is called StampHistoryAdapter2, although it serves StampOrderFragment. The fragment that previews an internet video is called VelreRaPreviewFragment2. Anyone reading the click listeners, the adapters or the fragment stack has to open these classes to learn what they are for. Please give both classes names that match their roles: the stamp order list adapter and the internet video preview. Behaviour must not change at all; this is purely for readability and maintainability.

The shared click listener, ActionClickListener, branches on an integer mode. Its stamp-order branches refer to StampHistoryAdapter2. One unwraps the list adapter held by StampOrderFragment's SwipeListAdapter and returns early unless it is that type. Another, mode 22, casts its owner object to that type to mark a row as swiped. Mode 28 and the default branch refer to VelreRaPreviewFragment2. Mode 28 pushes a new preview through newInstance. The default branch casts its owner to the preview fragment and works on its relatedList. Nothing is broken here. The problem is only that the names do not say what these classes are. The adapter is built and owned by StampOrderFragment, so "history" is misleading. The preview fragment is reached from InternetVideoSelectFragment, so "Internet" is the distinguishing trait, not a "2".

I am renaming rather than adding wrappers or type aliases. Java has no aliases, and keeping the old names alongside the new ones would leave two names for one thing. A rename touches more files, but each edit is mechanical: imports, casts, instanceof checks, constructor parameters and static factory calls. The two class files move to new names. I am also tidying the local variable inside newInstance so it no longer echoes the old class name.

Beyond this listener, the other places to update are ClickHandler, ProgressObserver, ActionTask, VelreRaAdapter's constructor, SwipeListAdapter's stamp-order constructor, StampOrderFragment and InternetVideoSelectFragment. Anything that looks classes up by string needs a check too, such as layout XML, reflection or proguard rules, because the compiler will not catch those. The fragment tag "VideoPreview" and the "Video" argument key stay as they are, so the back stack and saved arguments behave the same. The instanceof guard in ActionClickListener must keep its early return for any other wrapped adapter type. Only the type name changes.

For verification, a build is the main check. A test should pin down three things. Tapping a stamp-order delete button still removes the GroupItem from the adapter. Selecting an internet video still pushes a preview fragment under the "VideoPreview" tag with the entry in its arguments. The preview's load-related control still works as before.